The action manager misbehaves in several ways. Jobs queued just as the background worker finds the queue empty can be stranded with no thread to run them. After an action is merged into a newer one, the older queued job still runs. The dirty check misses edits when a different action now sits at a saved index. Logging fails when no document editor is given. All four should be fixed so that queued actions always run exactly once, merges take effect, and the unsaved-changes state and logging behave correctly.

The worker's run loop pops jobs from `pending` until it sees size 0, then sets `run` to false. Only after leaving the loop does it lock `threadLock` and clear `isThreadRunning`. In that gap a caller can enqueue a job, see `isThreadRunning` still true, and not start a new thread, so the job sits unprocessed. I will clear the flag in the same branch that finds the queue empty, so the empty check and the flag reset happen together. That is tighter than keeping the reset after the loop. I still need to confirm that this check is made under the `pending` lock and that the code starting the thread takes its locks in a compatible order. A test should enqueue jobs repeatedly as the worker drains and confirm that every one runs.

In the merge path, the search finds the most recent DO job but keeps only its `Action`. It then calls `pending.remove(lastDoneAction)`. The queue holds `ActionManagerJob` objects, so that call never matches, and the action that was absorbed by `concatenate` still runs. I will keep a reference to the job itself and remove that. If no DO job exists, `lastDoneAction` stays null and `concatenate` gets null, as before.

In `isDirty`, a slot only counted as dirty when the very same action object had a new completion time. If a different action replaced the one recorded at save time, the document looked clean. The new rule is dirty when the object differs or the time differs, unless both the current and the recorded action are transparent. I will bound the loop by `actionStateSize` instead of calling `actionState.size()`. I should check that it is the saved size computed earlier and that `done` is at least that long. For logging, a null `docEditor` no longer touches `editorTable`, which probably rejects null keys. The number then stays null, and I need to check how the log line prints that. Tests should cover replaced and transparent actions, the merge removing the older job, and logging with no editor.